The date/time picker dialog used at checkout still pulls its layout, view ids and strings directly from the generated R class of the base package. Other parts of the codebase are moving to a single grouped holder of resource constants, split by kind (layouts, ids, strings), and this dialog is one of the remaining holdouts. It should resolve the same layout, the same three pickers and separator text, the same cancel/select button labels and the same validation message through that shared holder. Nothing visible to the user should change.

Today the DateTimePickerDialog constructor inflates R.layout.dialog_date_picker_layout, looks up date_picker, hour_picker, minute_picker and text_dots through R.id, and builds the AlertDialog with R.string.checkout_time_dialog_cancel and R.string.checkout_time_dialog_select as button labels. Later, when the chosen hour and minute fail isValidTime, it reads R.string.date_time_dialog_validate_txt from the activity and hands it to the message helper, swallowing any exception and returning without delivering anything. Those are the only resource references in the file, and the import of com.talvonix.base.R exists solely for them.

The need is consistency: resources should come from AppResources, whose nested LayoutRes, IdRes and StringRes groups mirror the kinds R exposes. I am swapping each reference for its counterpart under the matching group and replacing the R import with AppResources. I am not introducing a local wrapper or caching the ids in fields; the dialog already uses them once each, so the direct constants read just as clearly. I also leave the rest alone — the style-colour handling, the null button listeners that show() replaces later, the validation flow and its try/catch — since none of it depends on where the ids come from.

What needs checking is that AppResources actually declares every name I use: dialog_date_picker_layout in LayoutRes; date_picker, hour_picker, minute_picker and text_dots in IdRes; and checkout_time_dialog_cancel, checkout_time_dialog_select and date_time_dialog_validate_txt in StringRes. If any is missing the build would fail, and if any maps to a different value than the R entry, inflation or findViewById would probably return the wrong view or null and the failure would surface at runtime rather than compile time, so the values must be the same integers R provides. Other users of those same R entries may still need moving too; I should search for them.

A test should open the dialog and assert that the three pickers and the separator text view are found non-null, that the negative and positive buttons carry the cancel and select labels, and that selecting an invalid time still produces the validation text and delivers no result.